In the product list, the image cache check in the row binding breaks Glide's handling of recycled rows. When a row is reused while an earlier image is still loading, that earlier load is not cancelled, so a stale picture can land on the wrong product. Rows should always end up showing their own product image, and rebinding the same URL should still skip a reload.

Right now the binding keeps the last loaded URL in iv_p's plain view tag. When the URL differs, it clears that tag to null before calling Glide's into(), then stores the new URL there afterwards. Glide expects its own request in the plain tag and uses it to find and cancel the earlier request on the same ImageView. Because we wipe the tag and then overwrite it with a String, Glide never sees the previous request. So a load started for an earlier item can still finish into a recycled row and show the wrong image.

I'll move our URL to a keyed tag, setTag(R.id.iv_p, …) and getTag(R.id.iv_p), and leave the plain tag to Glide. That means no more null clearing before into(). Keeping the plain tag and clearing it is exactly what causes the problem, so it's out. A fresh view has no keyed tag, so its first bind still loads. img must still be non-null, because equals is called on it. The other adapters (Shop3, Shop5, and the cart adapters) use the same pattern and need the same fix. A test should rebind a row from URL A to URL B while A is still loading and check that B is what shows. It should also check that rebinding with the same URL makes no new Glide call.